Every Robolectric job test in the unnamed package that drives the local server host, including the action, scene, template and users-and-roles suites, repeats the same setup. Each declares its own HomeServer and LocalServerActivity fields, starts the server in @Before, closes it in @After, and pulls in a long block of static imports from ServerScreens. This duplication is noisy, and it is easy for a new suite to forget the teardown. The wanted outcome is that the server lifecycle and host field are handled in one shared place. Each suite should keep only the setup that is specific to it.

Right now ActionJobsTest, like its siblings, treats ServerScreens as a bag of static helpers. Its @Before calls ServerScreens.startServer() and ServerScreens.openDeviceList(), and its @After calls ServerScreens.close(server). The class statically imports HOME, clickBar, openFromMenu, probe, waitFor and waitForScreen. Inner anonymous classes refer to the qualified ServerScreens.Condition. The same shape appears almost verbatim in SceneJobsTest, TemplateJobsTest and UsersAndRolesJobsTest.

Rather than adding yet another static helper or a JUnit rule, I want each suite to extend ServerScreens. That lets the base class own the server field, the host field, and the start and close lifecycle. It fits the code as it stands, because every suite already leans on ServerScreens for everything. Inheritance also means the static imports and the ServerScreens. qualifier on Condition become unnecessary: members of the superclass, including the nested Condition type and the static helpers, are in scope directly. ActionJobsTest's @Before then shrinks to assigning host = openDeviceList(). I drop the org.junit.After, LocalServerActivity and homeserver.HomeServer imports, since nothing in the file names them any more.

The base class has to change in step, and I still need to check it. It has to declare host in a form the subclasses can assign, probably protected or package-private. It needs a @Before that starts the server and an @After that closes it. JUnit 4 runs a superclass @Before ahead of the subclass one, so the server is up before openDeviceList runs. The superclass @After runs after any subclass teardown. ServerScreens should probably stay free of @Test methods, or it risks being picked up as a test class itself. UsersAndRolesJobsTest still needs its extra login("admin", "admin") connection, so the shared setup must not try to cover that.

No behaviour of the jobs themselves should change. The existing J66–J74 tests in ActionJobsTest, the same as before, are what pins this down. They must still pass. A passing run also shows the server is started before each test's openDeviceList and closed afterwards, because tests that reuse one port would fail if the shutdown were skipped.